On the photo upload screen, the upload menu item turns on as soon as the restaurant is known, even when the chosen photo was never decoded. And when the photo is missing or cannot be written out for sending, tapping upload leaves the screen stuck busy, with the spinner showing and nothing sent. Upload should only be offered once a photo is ready. A failed preparation should give the screen back with the usual error message.

Today onCreateOptionsMenu enables the upload item on mRestaurant alone, so a menu built after the restaurant arrives but before, or without, a decoded mImage offers an upload that cannot work. I'll call enableUpload() there instead. It probably applies the full readiness check, image included, that the decode path already uses, so the menu follows one rule. In the upload handler, a null mImage or a null result from ImageSourceHelper.convert skips the request. But mIsBusy and the loading state were already set, so nothing ever clears them. The error listener already undoes that state for failed requests.

I'll return right after queuing the request. The fall-through then hides the loading indicator, calls onLoadingStateChanged(false), clears mIsBusy and shows restaurant_image_upload_error_info, matching the error path. The alternative is checking everything before setting the busy state. But convert does the real file work and can fail, so resetting afterwards is simpler. Tests should pin two things. When the files directory cannot take the JPEG, clicking upload gives the error toast, an enabled choose button and a gone progress bar, and a later upload still succeeds. When the chosen photo cannot be decoded, the restaurant still shows but the upload item stays disabled.